In the squad lists, player cards are reused as the list scrolls. A card that once showed an impact or foreign player keeps showing the impact badge and the flight icon after it is rebound to a player who has neither. A card with no highlight, black or substitute flag also keeps whatever tap action it had before. A rebound card should show only what its new player calls for, so the squad display stays accurate while scrolling.

Right now `applyImpactBadge` returns early when neither replacement nor impact is set, so `isImpactV` stays visible and the `playerImageIv` stroke stays on. In `bind`, the flight icon is only ever shown when `foreign` is TRUE and is never hidden. When none of isHighlighted, isBlack or isSubstitute is set, the root's click listener is also left as it was. A recycled view holder therefore carries over the state of the previous player. The fix is to reset each of these explicitly in the "not set" branches. For the badge, I set `isImpactV` to GONE and the stroke width to 0. For the icon, I hide `playerIconV`. For the tap, I clear the listener in a final else. I leave the background to the caller, because `bind` sets it per flag before calling `applyImpactBadge`, and an impact or replacement background is meant to override it. The javadoc and the inline comments need updating to match.

For the test, in `MatchLineActivityTest` I take the first view holder from the "f1" fragment's `playingElevenRv`. I bind it to a player with impact "in" and foreign true, and check that both the badge and the icon are shown. Then I bind it to a plain player and check that neither is shown. This mimics recycling directly, without relying on scrolling.